The download runner (and several activities elsewhere in the app) compares against bare numbers: API level 29 before copying a file, and network type 1 when deciding whether a WIFI_ONLY download may proceed. A reader has to know or look up what those numbers mean, and comments exist only to explain them. These checks should read as what they mean, with the same behaviour, so the code can be reviewed and maintained without decoding them.

In DownloadTaskRunnable, the file copy branches on Build.VERSION.SDK_INT >= 29 so that android.os.FileUtils.copy is used only where it exists. Otherwise it falls back to AdUtils.copyFile. The WIFI_ONLY check treats the network as allowed only when activeNetworkInfo is non-null, connected, and of type 1. A comment has to explain that 1 means ConnectivityManager.TYPE_WIFI. The fix is to use the framework constants directly: Build.VERSION_CODES.Q for 29, and ConnectivityManager.TYPE_WIFI for 1. The comment can then just say that a connected active Wi-Fi network is required. These are compile-time constants with the same values, so behaviour does not change.

I am deliberately not migrating the WIFI_ONLY check to NetworkCapabilities, even though activeNetworkInfo is deprecated. That would change semantics and belongs in a separate change. The same cleanup applies in the other activities and in AppOpenAdLoadCallbackBinder: the window flag literals become the FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constants, API 21 becomes LOLLIPOP, and the transport numbers become TRANSPORT_* constants. Some of those files need the WindowManager or NetworkCapabilities imports. Existing tests should pass unchanged. A check that WIFI_ONLY still rejects non-Wi-Fi and disconnected networks would confirm nothing shifted.